The hopper code no longer fits the rest of the project. Its lookup of the block next to an adjacent chest is declared with a block type that does not match what the block state returns. Other code also expects the hopper to report its inventory size under a second accessor name. The module should compile, and hoppers next to chests should keep working.

In the inventory lookup, when the tile entity at the target position is a Chest, Hopper asks the hopper for the block state at that position and keeps the block in a local variable declared as Block. It then checks whether that block is a RedstoneWireBlock and, if so, swaps the inventory for the result of getInputStrength. The block hierarchy here is built on Block3 (BlockDoor extends it, for example), so getBlock() probably returns Block3 and the assignment to Block no longer fits. The simplest fix is to declare the local as Block3, which is better than casting. I still need to check that RedstoneWireBlock is a subtype of Block3, so that the instanceof check and the cast stay valid.

Other classes are gaining small public delegating methods, and some caller probably needs the hopper's size under the name size2. I will add it as a one-line delegate to getSizeInventory rather than renaming anything, so existing callers keep working. A test should confirm that the module compiles, that size2 always equals getSizeInventory, and that a hopper next to a chest still resolves an inventory.